This view-building file no longer compiles against the utilities it depends on. The number-parsing helper it uses for the VIP price check is being dropped. The blur image loader now wants its behaviour flags passed explicitly rather than taking only a view, URL and radius. The standby-time callback now takes a long value. The file needs to build again with the same behaviour: the same blurred images, the same schedule-change limit passed through, and the VIP price still shown only when it parses to a number above zero.

The file builds several views by hand. Blurred images go through ImageLoadUtils.loadBlurImage with only a view, a URL and a radius: 4f for the multi-package cover, 16f for the footer adverts and 14f for the hot-goods rank image. The two schedule views wire their change-deadline tap to callStandbyTime, passing the TextView and data.maxSelectTimePoint as they are. The live price area parses vipPrice with NumberUtils.parseFloatOrNull. A null result becomes 0f, and the exclusive price appears only when the value is above 0f.

All three spots now fail against their dependencies. NumberUtils is on its way out. loadBlurImage now takes two extra boolean parameters, and from this file I can't tell that they have defaults. callStandbyTime expects a Long, while maxSelectTimePoint is probably a narrower integer type. Other call sites are moving the same way; loadImage calls elsewhere now pass an explicit false. So this is a matter of matching call sites to the current signatures, not a redesign.

For the price, the Kotlin standard library's toFloatOrNull fits where the helper was. It returns null on text it can't parse, so the existing fallback to 0f and the above-zero check stay exactly as they are. That lets me drop the NumberUtils import instead of keeping the helper alive for one caller. I still need to confirm the helper had no extra leniency that toFloatOrNull lacks, such as trimming whitespace or accepting a comma. If it did, values like " 9.9" could go from shown to hidden. Empty strings never reach the parse because of the isNullOrEmpty guard.

For the deadline callbacks, I'll convert maxSelectTimePoint with toLong() at both call sites rather than change the field's type. The field is data, probably shared with whatever parses the response, and widening an integer to Long loses nothing. The limit the caller receives stays numerically the same. The comment that the caller gets the TextView and the limit for the new choice still holds.

For the blur loads, I'll pass false, false at every call: the multi-package view, the four footer-advert branches and the hot-goods rank view. The one thing to confirm is that these values match what the three-argument form used to do, so nothing suddenly changes, such as caching or a placeholder appearing. I need to read what each boolean controls in ImageLoadUtils before settling on them. The hot-goods guard that skips loading when goodsImage is null or empty stays. The detail overlay still depends on isShowXBig.

A test should pin down the VIP price behaviour. A value like "12.5" shows tvExclusivePrice. "0" and text that doesn't parse leave the visible call unmade. A null or empty vipPrice skips the block entirely. For the schedule views, tapping tvChangeDeadline should hand callStandbyTime the same numeric maximum as before. For the blur loads, a check that each call site passes the intended radius with both flags false would catch a future signature drift. Beyond that, compiling the module is the main proof, since the rest is call-site alignment.